The helper that maps a module to its category string is called under a "2"-suffixed name, getCategoryFromModule2, and ContentDbManager is reached through getInstance2. The suffixes suggest that an older variant still matters, which confuses anyone reading or writing a call site. Every caller, including the notification-centre tests, should use one plainly named category helper and one plainly named accessor, with no change in behaviour.

Today every place that needs a category string calls AppUtils.getCategoryFromModule2. That includes the notification-centre fragments, FCMNotificationService, search, product library documents, onboarding, the assessment adapter and several Robolectric tests. The argument varies. Some sites pass a module ID such as "1" or universal.getModuleID(). Others pass AppUtils.getModuleName(...), and the onboarding list passes its own category. So the helper probably accepts several forms, and the rename must not change what it returns for any of them. The result feeds intent extras, and FCMNotificationService compares it against "dortevex" and "onBoarding". Any drift would change which screen opens. The same cleanup applies to ContentDbManager.getInstance2, used in AssessmentV4Adapter and NotificationCenterFragment.

I want one name per operation. Keeping getCategoryFromModule2 as an alias next to an unsuffixed name would leave the confusion in place. So I rename the helper and the accessor and update every caller in the same change: production code, tests, and other call sites I still need to search for. Nothing else in the calls changes. In this test class, the open helper and the Web detail test just switch to getCategoryFromModule. The tests should pin down that the intents built with the renamed helper still launch the expected detail activities with the same category. For example, the Web test should still show tvMessage as GONE when online.